The resource helper called `ResourceUtil.getString2` has a name that tells callers nothing. Its name doesn't say how it differs from any other getter, or what happens when a named string resource is missing. Call sites such as the alert dialog's default message and button labels, the login task tips and the fragment helpers should use a name that states this behavior. Readers shouldn't have to look it up each time.

In `AlertTitleDialog`, when `mMessage`, `mPositiveButtonText` or `mNegativeButtonText` is null, the code falls back to a library string ("lib_alert_dialog_msg", "lib_alert_dialog_positive_text", "lib_alert_dialog_negative_text"). It fetches these by name through `ResourceUtil.getString2`. The "2" suffix hides the one thing a caller needs to know. I still need to confirm in `ResourceUtil` that this getter fails loudly on an unknown name rather than returning empty or null. The new name `getStringOrThrow` has to describe what the method really does. A missing key should surface as an error at the call site, not as a blank button label.

This is a pure rename with no change in behavior. I'm not adding a null check or default text at each call site, since that would bury the same missing-resource problem. Every caller has to move together: the `getResString` helpers in both `BaseFragment` classes, `ProtocolTextView`, the login and captcha tasks, `CheckTokenTask`, `CellphoneAuthTasks` and `WeixinLoginHandler`. I'll search the project for leftover references, including any in non-Java code. A test should show that the dialog still shows the library defaults when no text is set, and that an unknown resource name throws.